The Armory screen's compiled Java class is hard to follow. Every block handler, property initializer and global loader is a static method named lambda2 through lambda39, and the apply0 dispatcher routes each selector to one of these numbered methods. When a maintainer is tracing why the poro's clothes or the rank display behave a certain way, they have to cross-reference numbers by hand. The wanted outcome is that each of these methods has a name that says what it does, and that the dispatcher and any comments that refer to them stay consistent, with no change in behaviour.

Right now apply0 switches on proc.selector and, for selectors 18 through 57, calls numbered static methods on Armory: lambda2, lambda3, and so on up to lambda39. The exceptions are 19, which calls $main.$define() and returns Values.empty, 33, which calls $main.Armory$Initialize(), and 58, which calls $main.back$Click(). The numbering does not follow selector order. Selector 21 calls lambda5 and 22 calls lambda4, and 27 and 28 call lambda11 and lambda10. That mismatch alone makes the dispatcher easy to misread.

The root problem is naming. The bodies are clear once you open them. lambda3 moves every item stored as equipped onto the poro, lambda4 just returns thunk4, lambda6 to lambda8 return the numeric 0 initial value, and lambda9 and lambda11 place the stand and items relative to Canvas1.Width. So I can name them by role. movePoroClothes, movePoroClothesInit and movePoroClothesLoader cover the poro-clothes group. moveStand, moveStandInit and moveStandLoader, and showRank, showRankInit and showRankLoader, follow the same pattern. rankNumLoader, tempMathLoader and daysToNextRankLoader are the zero loaders. formStartup is lambda15, and the component property setters become names like canvasProperties and canvasInitProperties. I'm keeping a consistent suffix scheme: Loader for the global's initial-value thunk, Init for the twin copy run during initialization, and Properties or InitProperties for component setup. With that, a reader can pair methods without opening them.

I considered adding comments at each case label instead of renaming. That would leave the comments and the method names able to drift apart. Comments elsewhere already refer to methods by name, for example "same four form properties as lambda15" and "mirrors lambda3 line for line". Renaming fixes the source of confusion. Those comments need to be updated in the same change to say formStartup, movePoroClothes and moveStandInit.

What else has to move: every definition of lambdaN in the Armory class gets renamed to match. Anything else that calls those methods by name also has to change, and I still need to search for that. The thunk fields and ModuleMethod selectors stay as they are, because the dispatcher keys on the selector number, not the method name. Return types stay the same, for example IntNum for the zero loaders and Procedure for the thunk-returning loaders. The switch cases and the default branch keep their structure. The mapping has to preserve the existing pairing exactly. The out-of-order pairs (21 to lambda5, 22 to lambda4, 27 to lambda11, 28 to lambda10, 30 to lambda14, 31 to lambda13) are where a careless rename would swap an Init and a Loader.

A test should confirm that each selector from 18 to 58 still reaches the same behaviour. Selectors 22 and 28 should return the thunk procedures rather than calling them. Selectors 23 to 25 should return 0. Invoking the movePoroClothes and moveStand paths should produce the same sprite positions as before. Beyond that, the class only needs to compile with no remaining references to the old names.